The train-ticket tests repeat the same setup in the two 12306 account-linking tests. Both open the travel screen, tap the 12306 button and fill in the login form by hand. The SMS-linking test also carries its own recursive search through the view tree to find and tap the "确认" button of the verification prompt. This duplication makes the tests harder to read and keep in step with each other, and the ad-hoc dialog lookup is fragile. I want each test to state only what differs between them, and the behaviour under test to stay exactly as it is now.

Right now `link12306Account` and `link12306AccountBySms` each call `travel()` and tap `tv_train_login`. Each then waits for `Travel_LoginActivity` via `next`, and sets `edit_input_zh` to an account and `edit_input_password` to "pw12306". The only difference is the account string: "zhang12306" in one and "13900001234" in the other. The SMS test then taps `tv_login`, and to reach the prompt it defines a local `find` that walks the login window's decor view looking for a shown `TextView` whose text is "确认". It polls that with `waitUntil` and taps the result. That walker is the only reason this file imports `View` and `ViewGroup`.

The shared login setup belongs in a private helper in this class. It takes the account, does the travel-screen tap and the form filling, and returns the `Travel_LoginActivity`. Both tests keep their own steps after that. The first one checks the "请先同意协议" toast before ticking `checkbox_protocol`; the second ticks it at once. So the helper must stop after typing the credentials and must not touch the checkbox or tap `tv_login`. Otherwise the unchecked-protocol assertion would be lost.

For the dialog button, I want to avoid a second view-tree walker in this file. I plan to switch the base class from `AppTest` to `MineTabTest` and use its `dialogButton(activity, text)`. My understanding is that it does the same wait-and-tap on a visible button with the given text, but I still need to check that it actually polls until the prompt appears. The tap must not fire before the server's response has shown the dialog, and it must find the button in the dialog's window and not only the activity content. I also need to confirm that `MineTabTest` extends `AppTest`, so that `server`, `next`, `tap`, `waitUntil`, `lastToast` and `PHONE` are still reachable. And I need to check that its setup doesn't change anything the other tests here rely on. Once the walker is gone, the `View` and `ViewGroup` imports become unused and can be dropped.

The tests themselves should keep pinning down the same things: the protocol toast, the linked `trainAccount` for the plain account, and for the phone number the SMS step using `lastAuthCode("12306:13900001234")` followed by `sms.isFinishing` and the linked account. The other tests in the class, such as booking, only depend on `travel()`, which stays as it is. So running the whole class after the base-class switch is the check that matters.